The view binding classes look up child views through a home-grown ViewFinder helper. Different files import it from different packages (bindingutils, binding, views), and some call findChildView instead of findChildViewById. I want every binding to use the standard AndroidX view binding lookup. That gives one consistent dependency, so they stop relying on scattered in-house copies.

In AdViewParametersFragmentBinding, the bind method finds horizontal_container, params1Half and params2Half through bindingutils.ViewFinder.findChildViewById. The other binding classes do the same job through ViewFinder classes in this package or others, and JaldaDorTagsBinding calls a findChildView variant. Keeping several near-identical helpers invites drift. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, so I'm switching every binding to it. The alternative is to merge the in-house helpers into one, but that would still leave us maintaining our own copy of library code. In this file the work is just the import plus the three call sites.

The behavior has to stay the same. horizontal_container is optional and is not null-checked, so it may still be null. params1Half and params2Half must still break out to missingId when they are absent. The casts to LinearLayout stay as they are. I still need to confirm that the module declares the viewbinding dependency. Once no binding references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and check that binding succeeds with the optional view absent, and that it fails when a required id is missing.